On the online cart page, the controls that depend on the cart's lines behave as if the cart had none. When a cart that has lines is open, pressing back should simply pass the key on and leave the cart saved. It should never be treated as an empty cart. The copy button reads the same lines, so it is probably affected too. Each line's quantity should also open the keypad showing that line's quantity, as the offline rows do. Today the keypad is not wired to the rows' quantity at all. This matters because users can lose carts and cannot edit quantities.

In the StockFilterViewModel constructor, orderState is created as a MediatorLiveData. stockResult, however, is declared as its own separate MutableLiveData. OrderActionLambda 7 publishes the loaded cart lines into stockResult. The back key handler (FragmentKeyListener 1), the keypad and the copy button read orderState, which they also know as basketState. They therefore probably never see the lines and treat a full cart as empty. The back path for an empty cart ends with the cart record removed. The existing test expects exactly that when a cart has no lines, so this most likely explains why carts with lines get dropped.

One fix would be to rewrite OrderActionLambda 7 and any other writers to target orderState. I would rather make stockResult the same object as orderState. That way every writer and reader agrees without hunting down each call site. stockResult becomes a final field with no initializer, assigned right after orderState is created. It has to be in place before the tasks launched at the end of the constructor run, and it is. Setting a value directly on a MediatorLiveData is fine. I still need to check that nothing else observes stockResult expecting it to be separate from orderState.

The keypad (KeypadHandler 4) takes a (position, quantity) pair from Y, but Y is currently bound to errorEvent. It should be quantityEvent. RefreshWork and case 24 read these fields by declaration order, so I need to confirm that nothing depended on Y being the error event. For the rows, ImageTarget has to show the quantity in txtNumbers and route a click through DispatchClickListener case 2. Tests should pin three things. A back key on a cart with two lines is not consumed and the record survives. Tapping a line's quantity opens the keypad showing that quantity. The load wait now checks orderState.